The particle list spawns the same effect under three different method names, spawnParticle, spawnWithAngle and spawnEffect, depending on which class calls it. The bullet list's "clearInto" name also reads badly. I want one consistent name for each operation across all the boss and attack classes, so callers stop guessing which alias to use.

In BossSpriteB the death animation calls particleList.spawnParticle with the arguments (1, x ± up to 119, y ± up to 119, 0, 10) on about half the frames. Its phase transitions call bulletList.clearInto(stage.effectList), which turns bullets on screen into effects. Sibling classes make the same particle call under other names: BossSprite uses spawnParticle, BossEnemy and HomingTrail use spawnWithAngle, and SpreadAttack and FireBeamAttack use spawnEffect. The arguments have the same shape everywhere, so these are probably aliases of one operation. I will settle on spawn for particles and flushTo for bullet-to-effect conversion. Boss's pattern calls are getting the same treatment, from do* to spawn*.

This is a rename only. The arguments, the random offsets and the state machine (state 2, state 4, progressType = 2) all stay as they are. The particle and bullet list classes still need a look to confirm that the old names really did the same thing, for example that spawnWithAngle did not treat the fourth argument differently. Every other caller not listed here also needs updating, or the build fails. Tests should check that a boss's phase change still empties the bullet list into the effect list.